The userPublish method on the live-show presenter takes parameters named toUserId, lastId, targetId, pageType and pageNum, which do not say what each value is for. Callers cannot tell what to pass. The names should describe the request as a type, user id, own user id, page number and page size, matching the sibling presenters.

Today MyLivingShowPresenter.userPublish forwards token, toUserId, lastId and targetId in order, then sends pageNum before pageType, and a comment warns about that swap. The names look like they were carried over from a different endpoint. A String called toUserId fills what is probably a type slot, and pageType/pageNum read as a page kind and an index rather than a page number and a size. PublishMediaShowPresenter and MypublishMicVideoShowPresenter have the same problem, with names like myUerId, so I am renaming all three the same way.

I am renaming only and keeping every argument in its current position. The fifth argument becomes pageNo and the sixth pageSize, and pageSize is still sent ahead of pageNo, so the comment keeps warning about the swap with the new names. Reordering the call is a separate question. I still need to check each caller against ApiService.userPublish to confirm that what they pass in the fifth and sixth positions is really a page number and a page size. A test should pin the forwarded order: token, type, userId, myUserId, pageSize, pageNo.